The screen that lists where the app is available builds its styled text with setSpan calls whose last argument is the bare number 33. Anyone reading it has to know that 33 means exclusive-exclusive span behaviour. Similar screens have the same magic numbers for span flags, file modes and permission results. I want these calls to say what they mean by name, with the on-screen result unchanged: white, bold "USA:", "Canada:" and "United Kingdom:" labels. That way the code is easier to read and review.

In OntarioActivityUpdate the `available` string becomes `spannableAvailable`, and then six setSpan calls follow. Each label ("USA:", "Canada:", "United Kingdom:") gets a ForegroundColorSpan in R.color.white and a StyleSpan(Typeface.BOLD). The range for each runs from available.indexOf(label) to that index plus the label's length. Every call passes 33 as the flags. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is right, but the intent is hidden. Nothing here is broken. The need is readability and consistency with the other screens I'm cleaning up in the same pass, such as AddressReviewActivity's spans, the MODE_PRIVATE prefs call and the PERMISSION_GRANTED check.

The fix is to swap each 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. SpannableString implements Spannable, so the constant is the natural one to reference. I could instead write a small helper that applies colour and bold to a label in one call, and that would also remove the duplication. But that changes the structure beyond the goal, and the other files are only getting constant swaps. I'll keep the edit mechanical so the rendered text is identical.

Edge cases are unchanged by this. If a label were missing from `available`, indexOf would return -1 and setSpan would throw, exactly as it would today. Exclusive-exclusive only matters if text is inserted at the span edges, and this text is set once on binding.tvAAvailable. A test would check that each label carries a white ForegroundColorSpan and a bold StyleSpan over exactly its own characters, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.